Time columns in an itinerary view can end up sized for another itinerary's times. Once one view renders, every view reuses that view's cached widths, so a view whose times are wider can get columns that are too narrow. Each view should size its columns from its own state.

Right now `timesWidth` lives in the companion object of ItineraryView. The comment says outright that the cached widths are shared by every ItineraryView. So when one view renders with `widestTimeCandidates` like "1:1", a second view with "22:22" can pick up the cached value meant for the first. Its SegmentView departure and arrival widths then come out too small. The cache is only meant to stand for a view's own state, so it should be per instance. Dropping the cache entirely would mean measuring again on every state change, which I want to avoid.

I'm making it a private instance property. I'll declare it above `state` so its `null` initializer runs before the first render, which happens from `state`'s setter during init. Declared lower, the initializer would run afterwards and reset a value render had already set. The test builds a throwaway ItineraryView with "1:1" candidates, then sets "22:22" on the view under test. It then asserts that the first SegmentView's `departureWidth` equals `SegmentView.getWidthOf` for "22:22".